The execution task still identifies its notebook by a plain VirtualFile. Nothing stops a caller from submitting a task against a file that is not a notebook, and every consumer has to work out again which file backs the notebook. The task should carry the backed notebook file. Any caller that cannot supply one should fail when it submits. The output helpers should keep working: clearing a cell's output before execution, copying a cell's output text, and finding a notebook's editors. They also need to build against the notebook model's current accessors for notebooks, cells, origin files and editors.

Today `clearOutputIfNecessary` passes `task.notebookVirtualFile` straight into `clearOutput`, which expects a VirtualFile. Once the task holds a `BackedNotebookVirtualFile`, that call has to unwrap to `.virtualFile`. Other places do the same unwrapping: the execution manager when it reports submission, clears the runtime or handles an internal error, and the message tracker before it counts editors. The message-result waiter now looks up the backed file with `BackedNotebookVirtualFile.find` and raises an error if the file is no notebook. That is where a bad file gets rejected, at submission rather than deep inside execution.

I could change `clearOutput`, `getCellOutputsTextToCopy` and `getAllEditorsByJupyterVirtualFile` to take the backed file as well. I keep them on VirtualFile instead. `getCellOutputsTextToCopy` is public and probably called from actions that only hold a plain file. The editor lookup works on the origin file and the notebook file anyway. Unwrapping at the few call sites keeps the ripple small. The rest of this file is adaptation to the notebook model's current surface. The notebook comes from `getNotebook(file)` instead of an extension. The cell flag is `isExecuting`, and output refresh is `notebook.outputUpdated(cellPointer)`. The origin file comes from `getOriginFile(file)` and the editor from `getEditor()`. The behaviour should stay the same, and I still need to check that each replacement accessor means what the old one did.

A test should pin down what `clearOutput` does. It nulls `executionCount`, `outputs` and `executionStartTime` and sets `isExecuting` to the flag passed in. The inlay status is cleared only when the cell is not left executing, and `clearOutputIfNecessary` passes true, so the cell still shows as running. The editor lookup should still return editors for both the origin and notebook file without duplicates. Submitting a task for a non-notebook file through the waiter should fail at once instead of hanging.